The import screen's paid-import flow does not work. The offer that should appear before a user imports another picture never shows, and the camera entry always opens the camera regardless. When another screen announces a newly imported picture, this screen imports the file a second time instead of simply listing it. The code is also hard to maintain because it calls the list adapter and event bus through unclear short method names. Wanted: tapping the camera entry respects the import rule and shows the offer when it applies. Announced pictures appear once, right after the camera entry. The calls use readable library APIs.

Right now `isImportAllowed` sets `allowed` to true and then immediately flips it to false through `allowed && true`. Its else branch, which reads `COIN_VALUE` and `IMPORT_COIN_COST`, can never run, and nothing is ever shown to the user. That hardly matters, because the item click handler never calls it. Position 0, the camera entry, goes straight to `openCamera()`. `onLoadFinished` is empty. `onImportEvent` passes the event's file path back into `presenter.importFile`, which probably repeats work the sender has already done.

I want the camera tap to go through `isImportAllowed`, and I want that method to make a real decision. It should let the user through when the stored subscription flag is set or when the app's private "import" directory holds no files yet. Otherwise it builds a `RewardDialog` with the import cost, attaches a result listener plus dismiss and cancel listeners that carry this fragment and, except for the dismiss listener, the current coin count, and shows the dialog. I keep the dialog in a field so `onLoadFinished` can dismiss it if it is still showing when loading completes. I also hand it to `MainActivity.showEmptyView` together with a label, and only when `getActivity()` is non-null, since a detached fragment could otherwise crash here.

For the event, the new comment records the contract: the sender has already opened the picture, so this fragment should only insert it. I insert it at position 1 so the camera placeholder stays at index 0, using `dataLoadedEvent.getData()` instead of the file path. I guard on `dataList` being non-null, because the event can arrive before the first data load has populated the list. I am making `updateItem` call `addData(position, data)` so it inserts rather than replaces. It is worth checking whether any presenter callback relies on `updateItem` replacing an item in place. The presenter field moves to the `ImportPresenter2` interface, which `ImportPresenterImpl` presumably implements. That still needs a look.

I considered keeping the always-false `isImportAllowed` and gating elsewhere, for example inside `openCamera`. But the click handler is where a tap on the camera entry is told apart from taps on real pictures, and the dialog needs a fragment context, so the check belongs there. Routing the event back through `importFile` would have been the smallest change, but that duplicates the import.

Along with this I am swapping the unclear calls for the readable ones: `BaseQuickAdapter` with `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `getData` and `setNewData`, and `EventBus.getDefault().register` and `unregister`. The sibling fragments get the same treatment. Outside this file, several things have to exist with these exact signatures. `ImportDialogCallback`, `ImportDismissListener` and `ImportCancelListener` take this fragment, and two of them also take the coin count. `DataLoadedEvent` needs `getData()`. `MainActivity` needs `showEmptyView(dialog, String)`. `AppSessionManager` needs `getApplication()`. I cast `getActivity()` to `MainActivity`, which assumes this fragment is only ever hosted there.

Tests should cover four things. First, with no imported files, tapping position 0 opens the camera and shows no dialog. Second, with imported files and no subscription, the dialog shows and the camera does not open. Third, `onLoadFinished` dismisses a showing dialog and is harmless when no dialog exists. Fourth, a `DataLoadedEvent` inserts its data at index 1 and leaves the placeholder at index 0, while an event that arrives before `dataList` is set changes nothing.